A computed table cell evaluates its formula through the script engine far more often than it needs to: again whenever its formula, script engine or minimum scale is set, on top of changes to the row's variables. While a row is being built this runs the engine repeatedly, sometimes on partial state. The cell should compute only when its change listener is enabled, and again whenever its variables change while enabled.

Today `UITelbetixObject` reaches `changed()` from several places. It overrides `setFormula` and `setMinimumScale` only to call it, `setScriptEngine` calls it, and `setDisableChangeListener` and the variable-context setter call it too. `changed()` then bails out if the listener is disabled, the formula is blank, or the engine or the variable context is null. Those null checks exist mostly because the setters can fire in any order during setup. The result is that every property assignment can trigger an evaluation, and the class doc describes exactly that behaviour. I want two triggers only: enabling the listener and setting the variable context. So I drop the `setFormula` and `setMinimumScale` overrides, drop the call from `setScriptEngine`, and drop the no-arg constructor, which only calls `super()`. I also rewrite the Javadoc to say when the cell computes.

With fewer triggers, I narrow the guard in `changed()` to the disabled flag and the blank-formula check. This puts the ordering burden on callers. Before enabling the listener, or setting a variable context while it is enabled, the engine and the context have to be in place. I still need to check the places that create these cells to confirm they do that. A consequence to keep in mind is that a formula or scale change made after enabling no longer recomputes on its own. A test should confirm that setting the formula, scale or engine does not evaluate, and that enabling the listener does. It should also confirm that a new variable context evaluates only while the listener is enabled.